The callback wrappers, including InvokeCallback, implement and store the project's own `functions.NoArgFunction` interface. The Kotlin/Compose side hands out `kotlin.jvm.functions.Function0` values, so those callers cannot pass their lambdas in directly. These classes should take and expose the standard Kotlin function types.

InvokeCallback extends `kotlin.jvm.internal.Lambda` with arity 0, but it implements `functions.NoArgFunction` and keeps a `NoArgFunction<Unit>` callback. It is therefore a Kotlin Lambda that does not present itself as a Kotlin `Function0`. Any Kotlin code expecting `() -> Unit` cannot accept it, and it cannot accept one either, without a bridge. Writing adapter shims between the two interfaces would add another layer. The cleaner fix is to implement `Function0` directly and type the field and constructor parameter as `Function0<Unit>`. The `super(0)` arity then matches the interface. The invoke method probably keeps its signature, since both interfaces declare a no-arg invoke, but I still need to check that it still overrides correctly.

The same swap has to happen everywhere the old interfaces appear. DismissCallbackLambda, CouponScreenContent, SettingsTopBarContent and TopBarContent use NoArgFunction, TwoArgFunction and ThreeArgFunction, including the `materializerOf` results typed as ThreeArgFunction. Every constructor call site that passes a NoArgFunction needs a look. A test should build InvokeCallback from a Kotlin `() -> Unit`, call it through `Function0`, and confirm that the callback runs once and Unit comes back.